The ADR rank screen shows the wrong empty-state message. When the list is empty and the device is offline it shows a generic error, and when the device is online but the request failed it shows "no network". It also decides whether to poll for updates from the permission value passed into the request, not from the user's actual US quote permission. Empty states should match the real network condition, and refresh behaviour should follow the user's real US entitlement.

Right now `isFree` in the rank request is derived from the `permission` argument that also goes into `QuoteManager.buildMultipleRankStream`. That argument is a request parameter, and it may not equal the user's actual US quote level. So the choice between no refresh and the global rank frequency can be wrong. I'll read the level directly from `SingleManager.getUserInfo().getQuotePermission("us")` instead. I'll leave `permission` alone for the stream build, because that value may be needed there on purpose. The HK AH rank screen needs the same fix with "hk".

The empty-state branches are simply inverted. In the empty-list path after refresh, and in `onRequestError`, the code shows `showNoNetwork()` when the network is available and `showError()` when it isn't. I'll swap them so that offline gives no-network and online gives error. The non-empty path keeps `showContent()`. `MarginStockFragment` has the same inverted check twice and gets the same correction.

Tests should cover four things. An empty list while offline shows no-network. An empty list while online after a failure shows error. A non-empty list still shows content. The refresh frequency follows the stored US permission, whatever `permission` is passed in.